ActionTask kinds 8 and 9 need to run the download cleanup work, but they have no file or folder state to publish results into. Today the cleanup coroutine always pushes the current files and folders into two states it is given, so it cannot be started without them. The cleanup should be runnable on its own, doing the same work but republishing nothing.

Both paths through `DownloadCleanupCoroutine.n` that end in a refresh call `j` on the primary and secondary states with `directoryManager.currentFiles()` and `currentFolders()`. Case 0 first runs `database.transaction(new SelectorFunction(23))`, then does that refresh. The existing constructor takes both states, and nothing checks them, so a caller without states has no valid way in. ActionTask kinds 8 and 9 want the cleanup and nothing else. I could hand them throwaway states, but that means building objects nobody observes just to satisfy the signature. A separate cleanup coroutine would duplicate the directory and database logic.

Instead I'll add a constructor that takes only `downloadUtil`, the continuation and the kind. It delegates to the full constructor with null for both states. At each publish point, the refresh is skipped when `primary` is null. Checking only `primary` depends on the two states being null together. The new constructor guarantees that, and the existing comment already treats files and folders as a fixed pair. Passing a null `secondary` with a non-null `primary` through the full constructor would still fail on `secondary`, so that pairing has to hold. The ActionTask call sites for kinds 8 and 9 still need a look, to switch them to this constructor.

A test should run the state-less coroutine and check three things:
- Case 0 still calls `database.transaction`.
- The directory work still happens.
- No state is touched and nothing throws.

With states supplied, both should still receive the current files and folders as before.